Several broadcast receivers branch on the "Action" extra using bare numbers such as 255, so the SD-card-unavailable case is hard to read and could drift if the code changes. These screens should use the shared named action code, so every screen agrees on one value.

FindScreen's broadcast receiver switches on intent.getShortExtra("Action", (short)-999). One branch uses the literal 255 to show the "Please make sure that SD Card is mounted" message. Other screens write the same value as 255 or 0xff, so nothing ties them together, and a reader cannot tell what 255 means. The shared library's CSSConstants interface already holds the action codes. homeScreen and FormScreen implement it and can use the names unqualified.

FindScreen does not implement CSSConstants. Rather than change its inheritance to reach the names, I import CSSConstants and refer to CSSConstants.SD_CARD_UNAVAILABLE. That keeps the class signature as it is. The constant has to be a compile-time constant for the case label to compile, and its value should probably be 255 so behaviour does not change. That is worth checking. The other switch branches stay as they are. The same swap is needed in CreateTemplateScreen, AppPreferenceScreen, EditScreen, homeScreen and FormScreen. A test should confirm that broadcasting Action 255 still shows the SD card message.